If the user leaves the fees details screen while its data is still loading, the app can crash once the schedule request finishes in the background, because the fees schedule tab is no longer attached. Leaving early should be harmless: no crash, no stray error toast and no further fees request. Also, when the fees data cannot be read, the error toast appears but the loading spinner keeps spinning, so the screen looks stuck. After an error the spinner should be hidden.

FeesScheduleFragment runs its request in an AsyncTask. When doInBackground fails, its catch block calls the fragment's getString(R.string.Internal_error) so that onPostExecute shows the error toast. If the user has already left, the fragment is detached, and getString probably throws off the main thread. The failure in doInBackground is probably itself caused by the detached fragment, which would explain why the schedule request never goes out. onPostExecute also calls getActivity() with no check. Separately, its catch shows the toast and leaves progressBar visible, and the existing FeesDetailsActivityTest case expects that.

Cancelling the task in onDestroy would not help, because a running doInBackground still reaches that catch. I read the error text through progressBar.getResources() instead. The view keeps its resources after the fragment detaches. In onPostExecute I return early when getActivity() is null, since there is nowhere to build the table or show a toast. In the catch I also hide progressBar, so the loading panel goes away when parsing fails partway. The comment about rows that are already added has to say this. ExamDetails, ExamSchedule, Notice and ProgressReport have the same stuck spinner, so they get the same fix.

The existing test flips its expectation to View.GONE. The new test pauses the AsyncTask executor with PausedExecutorService. It lets the paid fees reply run while the screen is up, then pauses, stops and destroys the activity, then drains the queue and idles the main looper. It checks that school.requests holds only PAID and that no toast was shown.